Today the list-returning finders on the generated table classes return null when reading rows fails, so a broken query can't be told apart from a caller that forgot a null check. Callers end up with NullPointerExceptions far from the cause. Failures should surface as exceptions, and an empty list should keep meaning "no matches".

Right now, in BaseContactEntityTable, the column finder and findWithNativeSql catch every Exception while building objects from the cursor and return null. The column finder's comment says callers must tell null apart from an empty list. In practice that contract is easy to miss. A failed query that goes unchecked turns into a NullPointerException somewhere else, and the real cause is lost. The same pattern appears across the other Base*Table classes, so I want them all to behave alike.

I'll rethrow the failure wrapped in RuntimeException instead of logging and returning an empty list. An empty list would quietly claim "no rows", which is worse. Wrapping keeps the signatures unchecked and preserves the cause. The finally blocks still close the cursor. I'll update the Javadoc and comments that promised null. Rows without a primary key still come back as null entries.

Callers that test for null probably need a look. A test should force a failing query and expect RuntimeException, and check that a query with no matches returns an empty list.